Robolectric tests that talk to the stub server do not behave as they do on a device. Under the JVM, Retrofit and OkHttp do not choose their Android platform, so server replies do not reach the app's callbacks on the main thread. Tests need device-like delivery, plus a simple way to wait until those replies have been processed.

Today the test base class starts the StubServer and points the app.rootUrl and app.mapUrl system properties at it, and nothing more. Retrofit and OkHttp decide whether they are on Android from the java.vm.name property. Under Robolectric that property names the desktop JVM, so they probably take their plain Java platform, and callbacks fire on a background thread instead of being posted to the main looper. So tests either race the app or check state that is touched from the wrong thread. Setting java.vm.name to "Dalvik" in the same static block, before any client is built, makes the libraries act as they do on a device.

With replies now posted to the main looper, a test must pump that looper while the real HTTP call runs on another thread. I am adding a helper that calls ShadowLooper.idleMainLooper, checks a caller's condition, sleeps 20 ms between rounds, and fails with an AssertionError after 10 seconds so a dead server cannot hang the run. An interrupt during the sleep also fails the test. A test should pin that a server-driven callback updates state only after await returns.